Pinching to zoom on the zoomable image view sometimes counts as a tap. If the fingers end up close to where the first one landed, the click listener fires, which is unexpected after a two-finger gesture. Two other problems show up around zooming. When one finger lifts, the image can jump if that finger was the first one down. Parent scroll interception can also lag one step behind the real zoom level. A click should only fire for a genuine single-finger tap.

Right now the ACTION_UP/ACTION_CANCEL branch calls clickListener whenever the first pointer ends within touchSlop of downX/downY. ACTION_POINTER_UP falls through into that branch, so lifting one finger of a pinch also runs the click check. I need to know whether a second finger ever touched during this gesture. The case just above ACTION_DOWN falls through into it, probably from ACTION_POINTER_DOWN, so I'll set the flag there from getPointerCount() > 1. A fresh ACTION_DOWN has one pointer, which resets the flag to false. A later pointer-down sets it to true and nothing clears it before the gesture ends. I'll then skip the click when the flag is set. This is simpler than tracking pointer IDs and covers both the pointer-up and the final-up paths.

There are two related fixes. In ACTION_POINTER_UP, lastX/lastY are taken from index 0 even when index 0 is the finger being lifted, so the next move computes its delta from a stale point and the image jumps. I'll read from index 1 when getActionIndex() is 0, and from 0 otherwise. In the zoom branch, the currentScale > 1 check for requestParentIntercept probably uses a value read before postScale, so I'll re-read the matrix values after scaling. Tests should pin down four things: a single tap fires onClick, a pinch that ends near the start does not, lifting the first finger does not shift the image, and crossing scale 1 toggles parent interception right away.